The core service has two overlapping accessors for the logged-in operator: getCurrentCashier() and getCurrentSession(). Callers use one or the other without any pattern, and both hand back the same cashier/session information. We want one way to ask the core service for the active session, used the same way across the application (receipts panel, reports, payment dialog, login, refunds), so there is one access path to maintain.

Today AssignReceiptsPanel reads the active operator through getCoreService().getCurrentCashier() in three places. One is when it loads receipt ids for the current operator (getKey()). Another is when it captures the cashier id and name for the move log line. The third is in allBelongToOperator, which compares each receipt's operator id against the session's id. Other classes such as SalesController, CashierOperations and OperatorSessionController reach the same data through getCurrentSession(). I'm moving every caller onto a single getSession() accessor. The object it returns has to expose everything both old accessors were used for: getKey, getId, getName, getOperator, getSessionId, getShift and getCashierId. PosLoginManager still returns it as a Cashier.

I'm not keeping one old name and aliasing the other. That would leave the ambiguity in place. A single neutral name makes it clear there is only one session at a time. I keep the exception handling as it is: the PosOperationException catch around the log-line read stays, so the move still goes ahead with null values. The core service itself and any callers elsewhere in the project still need updating so nothing references the old methods.

Tests should check three things. The operator-filtered receipt query passes the session key. A null operator key still returns receipts for all operators. allBelongToOperator returns false when any receipt's operator id differs from the session's id.